The tee time lottery request flow has no test. A member should be able to pick a day that has an open lottery, open an empty slot, add themselves, pick preferred alternate times, switch to courses before times, order the preferred courses, and submit the request. Parts of this path misbehave today: the sheet loses its open booking when the lottery picker screen comes back, and the course rows and default preferences are missing. A Robolectric test should cover the whole flow end to end and keep it working.

The existing tee time test class holds the helpers that drive the tee sheet. These are openFromMenu, pickDay, openSlot, openPlace and addPlayer. All of them are private to that class. openFromMenu also signs in by itself, so another test class cannot start from a MainActivity it already has. I want a separate lottery test class that reuses these steps through a static import, not copies of them. So I am splitting the menu navigation out of openFromMenu into a package-visible static openMenuItem that takes the activity and the item name. openFromMenu becomes a thin wrapper that signs in and delegates to it. I am also dropping private from pickDay, openSlot, openPlace and addPlayer. Making them package-private instead of moving them into AppTestSupport keeps the change small and keeps the tee-sheet-specific helpers next to the tests that first needed them.

The lottery test needs more than visibility. The sheet fragment re-inflates its binding in onCreateView and rebuilds its TeeTimeManager in onViewCreated. When the lottery times screen is popped, the open booking view is gone. The fix is to keep the existing binding, detach it from any old parent, and skip re-initialising when the manager already exists. The lottery times fragment also has to build its rows from the request's courses when it is in course selection. The reservation needs a non-null default for lotteryCourses and a default of 1 for executionPreference.

The test should pin down the visible outcomes. The booking shows "8:30 AM" after the alternate time is chosen. It shows "Executive, Championship" in the chosen order after the courses are set. Then the request goes through Book Now.